The address list popup no longer builds against the current refresh-layout and divider-decoration APIs. The old calls on the pull-to-refresh layout and on the list's divider no longer resolve, and the view lookup passed to data binding has an unclear nullability. The popup should compile again and still refresh the address list and draw its horizontal dividers as before.

In onCreate, UserAddressPop binds the layout from contentView.findViewById(R.id.container) with no type argument. The refresh callback on smrlAddress calls o(1000) before asking mViewModel to reload addresses, and the divider lambda on rvAddress calls divider, setDivideSize, startSide, endSide and orientation. Those names no longer match the library APIs. The decoration now uses setColorRes, setDivider, startVisible, endVisible and setOrientation. The refresh layout's delayed-finish call is finishRefresh. So I rename each call and keep its argument: the colour resource, size 1, both edges on, HORIZONTAL, and the 1000 delay.

For the bind call I give findViewById an explicit View type and add !!. That settles type inference, and a missing container fails right there rather than as a null binding later. The sibling popups (WorkStatusPop, UpdateAddressPop, StudentStatusPop, CheckStatusPop) get the same bind update, and WorkStatusPop gets the same decoration renames, so the call pattern stays the same across all of them. startVisible is set twice here, copied over from startSide. It is harmless, so I keep the change to renaming only. CheckStatusPop moves to an OSUtils.divider helper, but I keep OSUtils.w here as WorkStatusPop does. A quick manual check should confirm that pull-to-refresh reloads the list and that dividers show between and around the rows.